The role click handler is hard to read and maintain because its fields and calls use unclear short type names. The coroutine scope, the selected-role state, the navigator state, the time regex and the launch helper all carry names that say nothing about what they are. The launch call also passes a bare null and a magic 3. I want the handler written against the standard Compose and coroutine types, so a reader can see what it does and it builds against the real library API. The behaviour must not change: set the selection, then launch the reset with variant 0 or 1.

Today `RoleSelectAction` holds three fields typed with unclear names: `scope` is `o9.u_2`, `selectedRoleId` is `y0.t0_2` and `navigator` is `y0.a1_2`. `invoke` switches on `kind`. Both branches read `role.optString("id")`, which gives "" when the role has no id, and write that to `selectedRoleId` through `setValue`. Each then calls `o9.w_2.s(scope, null, new ResetPendingSuspend(role, mutableState, this.navigator, null, variant), 3)`, where variant is 0 for kind 0 and 1 for every other kind. There is also an unused local `helper` that reads `SettingsScreens.TIME_REGEX` with type `m9.g_2`. From how they are used, these are the coroutine scope, a mutable state, an int state, a regex, and `launch` with the default context and start. The trailing 3 reads as a default-argument mask, so the null and the mask most likely mean "use the defaults".

The fix is to give each of these its real type: `CoroutineScope`, `MutableState`, `MutableIntState` and `Regex`. The launch becomes an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I could keep the mask-style call and just rename the helper, but the explicit form states the context and start mode. It also avoids depending on a synthetic defaults entry point. I'm keeping the `switch` with its two nearly identical branches. Merging them would be tidier, but this work is about types, not structure. I'm also leaving the unused `helper` local in place and only fixing its type.

I have to keep the order intact. `setValue(roleId)` has to run before the launch, so `ResetPendingSuspend` sees the selection already set. The variant rule also stays: only kind 0 passes 0. The case where the role has no id still stores an empty string, not null. The constructor signature changes with the field types. Every caller that builds `RoleSelectAction` needs a look to make sure it passes the matching scope and states. `ResetPendingSuspend` probably has to take `MutableState` and `MutableIntState` too. `SettingsScreens.TIME_REGEX` must be declared as `Regex`. The same renaming runs through the neighbouring coroutine and lambda classes, so they have to move to these types together or nothing builds.

A test should invoke the action for kind 0 and for another kind. It should check that `selectedRoleId` holds `role.optString("id")`, including "" for a role with no id, and that this value is set when the reset coroutine starts. It should also check that a `ResetPendingSuspend` is launched on the given scope with variant 0 or 1 to match, and that `invoke` returns `Unit`.